The update-hint dialog stays registered as UpdateService's static download listener after it is closed or destroyed, so download callbacks can reach a dead fragment. Also, callers who set a dismiss listener are not told when the dialog is dismissed. Both should work reliably.

Right now UpdateHintDialogFragment registers itself with UpdateService through a static setter, setmOnDownloadListener. It only clears that registration through unSetListener at certain points. When the fragment is destroyed mid-download, the service still holds a static reference to it. That probably leaks the fragment. It also risks onDownloadSuccess posting to tv_update_install on a view that no longer exists. I'll call unSetListener from onDestroy, before super. I'll also call it at the start of onDownloadSuccess, since no more callbacks are wanted once the download finishes. Clearing a static field to null twice is harmless.

The fragment already holds mOnDismissListener, but nothing seems to call it on dismissal. Overriding DialogFragment.onDismiss(DialogInterface) and invoking it after super covers every way of closing: back press, an outside tap, or a dismiss() call. That needs the DialogInterface import. A test should check that after destroy the service's listener is null, and that the dismiss callback fires exactly once.